The application-Context holder in com.google.android.lib.core has a meaningless class name, b_2. Every caller in the app and in the tests reads or sets it through that name, which makes the code hard to follow. It should get a name that says what it holds.

Right now the class b_2 keeps a static field a, which the splash screen sets. Its method a() returns that field, or else the Context that AppContextHolder keeps. Callers such as AppKoinComponentHelper.getContext, AppContainer.context, AppRegistry's Room builder, SP.getSp, FileLog and the analytics helpers all reach it as b_2. The name tells a reader nothing, and the header comment has to explain it away. I could add a readable alias next to b_2, but that would leave two names for one holder. I would rather rename the class itself to AppContext and update every import and fully qualified use in one go.

I'll keep the member names a and a() as they are. That keeps the change to the class name only, with no behaviour change. The initializers still set the field only when it is null. Test setup code that assigns the field directly, like freshWidgetStore, startAiScreen and FontsKeyboardTest, needs the same rename. I still need to search the whole project so no reference to b_2 is left. The existing tests should compile and pass unchanged in what they check.